The chapter pay wall in the reader is built from several stub-backed parts. They do not share one base: some rely on a shelf-side stub holder, while the others follow the reader's own holder, and the two use different names for the same steps. Because of this, the pay info view keeps an array of the shelf type, casts each part before handing it the pay paragraph, and resets parts through mismatched calls. All pay wall parts should follow one reader-side contract, so the view can pass the paragraph, reset and expose every part the same way, with no dependency on shelf code.

Today `PayInfoView` stores its parts as `ViewStubHolder[] holders`, imported from the bookshelf package. In `setParagraph` it loops over that array, checks `instanceof PayInfoViewHolder` and casts before calling `bindParagraph`. In `expose` it checks each entry for `Exposable`. The reset path is uneven too: `payPartHolder.refresh()`, `watchMultiAdHolder.reset(container)` and `unlockPartHolder.resetState()` are three names for what should be one step. The cause is the split between the two bases. I am folding everything into the reader-side `PayInfoViewHolder` in `readfile`. It owns the stub, the inflated `contentView`, the data and the `paragraph`, and it implements `Exposable`.

I am moving every part onto that base rather than leaving it and patching the casts. Once that is done, `PayInfoView` can type `holders` as `PayInfoViewHolder[]` and drop the `ViewStubHolder` import. It can then call `holder.setParagraph(paragraph)` directly and use `resetState()` on the pay part and the multi-ad part, as it already does for the unlock part. I am keeping the `instanceof` checks in `setParagraph` and `expose`. With the new element type they only fail for null entries, so they now act as null guards. `StyleDPayInfoViewHolder` needs the same array type, and its lifecycle hooks need renaming to `initView`, `findView` and `isDayMode`. The preview unlock holder moves to `initView` and `contentView`. I still need to confirm that `setParagraph` and `resetState` exist on the base, and that no other caller uses the old names.

A test should check three things. First, `setParagraph` reaches every part in `holders`. Second, a reset returns the pay part and the multi-ad part to their initial state. Third, `expose` calls each part's `expose`.